The test harness runs main-thread Rx work synchronously on the caller, so delivery to the main thread never goes through the looper. Tests then pass even when code relies on ordering that a device would not give it. Results should reach the main thread through the looper, as they do on a device, so that tests catch these ordering mistakes.

Right now `AppHost.pointAt` clears `Keys.sp`, points the release URLs at the stub server, and replaces both the IO scheduler and the Android main-thread scheduler with `Schedulers.trampoline()`. So an `observeOn(mainThread)` callback runs inline, before the triggering call returns. I want to stop overriding the main-thread scheduler handler and keep only the IO handler on trampoline. Network work still runs synchronously on the calling thread, and the main-thread hop is then posted to the looper, as on a device. I prefer this to a custom main scheduler because the real looper-backed one is the behaviour I want to model. I also update the KDoc to describe this.

Assertions that ran straight after an action will now fail unless the looper is drained first. In DScreensTest, after `performClick()` on the attention state and before reading the text, I add `idle()`. In AdvertRulesTest I call `AppHost.idle()` after each `advertCheck` in `playThrough`, and also after `getPauseAds()`. `AppHost.idle()` is used there, so I need to check that it exists on `AppHost` and that it drains the main looper. Other tests that relied on inline delivery probably need the same treatment, so they still need a look. The tests should pin down that UI and model state is correct only after idling.